Serializing a WordProcessorHelper to JSON quietly produces null when anything goes wrong along the way. A font substitution table with non-String entries, a style that is neither a paragraph nor a character style, a missing character format or a null protection type all give a null element and no error. The caller cannot tell a broken document from an empty one, and the cause is lost. Serialization should fail loudly on any such problem, carry the original exception as its cause, and never hand back null or a partial object.

Right now serialize() wraps the whole build of the JsonObject in a try block, and the catch for Exception simply returns null. The comments around it describe this as intended: the String casts while copying the font substitution table, the WCharacterStyle cast for any style that is not a WParagraphStyle, the unchecked getCharacterFormat(), and the NullPointerException from getProtectionType on a null value all end up as a null result. Gson then writes the helper as null and the real exception is thrown away. That is the cause of the silent failures. The data is not really empty, and the error only comes back later, far from its source.

I want to keep the catch and rethrow as new RuntimeException(e). The code itself suggests another route, which is to drop the try/catch and let exceptions propagate. That does not work cleanly, because the comment says some getters are declared to throw checked exceptions, and JsonSerializer.serialize cannot declare them. Wrapping in an unchecked exception lets every failure through, checked or not, and keeps the original as the cause. I am deliberately not trying to recover section by section. A partial object would be as misleading as null.

The same pattern exists in a related serializer. Its catch is empty and it returns null after the try, so I'll make the same change there: rethrow inside the catch and remove the trailing return null. I also need to update the comments in this file that promise a null result so they say the serialization fails instead. That covers the general note above the try, the font table cast, the character format, the style cast, and the getProtectionType note, where the caller's catch now rethrows. Callers that relied on null to mean "could not serialize" will now see an exception, and they probably need a look.

Tests should pin down four cases. A font substitution table with a non-String key or value should make serialize throw a RuntimeException whose cause is a ClassCastException. A style of an unexpected subtype should do the same. A null protection type should surface with a NullPointerException as the cause. A well-formed helper should still produce the same JSON as before.